In the service card adapter, the oil service header uses a flag named `isExpired2` to record whether the oil change is overdue. The name gives no hint of what it means, which makes the header logic harder to read and maintain. It should have a clear name. Behaviour must not change.

In the oil service branch of the header setup, the code calls `hasNegativeValue` on the vehicle's `getOilChangeRemaining()` and `getOilChangeDistanceLeft()`. It stores the result in `isExpired2`. When that flag is true, it makes `iv_header_subheadline_icon` visible and calls `flashIcon` on `oilSubheadlineView`. The numeric suffix probably exists only to avoid a clash with a similar flag in another branch. It says nothing about what is being checked, so I am renaming it to `isOilExpired`.

This is a local variable, so nothing outside the method depends on its name. I only need to update the declaration and the one `if` that reads it. I should not change the `hasNegativeValue` call or the order of its arguments. Other branches likely use similarly numbered flags. Those still need a look to keep naming consistent. No new test is needed. An existing check that an overdue oil value shows and flashes the subheadline icon, and that a non-overdue value leaves it hidden, should still pass unchanged.